The constructor parameters of the literal serializers for the topic request and response types have misleading names. The QName is called encodingStyle, the encoding-style String is called beanType, and the flag is called ignorableQName. Anyone reading or calling these constructors is misled about what each argument is. They should be named after what they actually mean.

In GetTopicDataResponse_LiteralSerializer, the two-argument constructor delegates to the three-argument one with false. That constructor passes its arguments to LiteralObjectSerializerBase in the order QName, true, String, boolean. The first parameter is named encodingStyle even though it is a QName, which is probably the serialized type. The String is named beanType, though it sits where the encoding style goes. The boolean is named ignorableQName, which suggests the opposite of what it probably controls: whether an explicit type attribute is written. The names, not the behaviour, are the problem.

I'll rename the parameters to type, encodingStyle and encodeType. The argument order and the hard-coded true stay as they are, so callers and behaviour are unchanged. The sibling serializers for TopicData, TopicChart and TopicDetails have the same mismatch, and TopicChartBinary names its parameters encodingStyle, namespace and ignoreType, so I'll rename theirs the same way for consistency. TopicChartBinary's javadoc describes ignoreType, so it needs rewording to describe encodeType. Since this is a rename only, existing serialization tests should pass without any change.